The generated binding classes reach the shared binder mapper through a field on DataBindingUtil named just `a`. Nobody reading a binding's inflate or bind methods can tell what that field is or why it is read. The shared mapper field should have a descriptive name, and every binding class should use that name consistently.

Each static inflate and bind overload in ItemToolbarTranslatorBinding reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, then delegates with a null component. The local is never used. Comments elsewhere say the read exists so DataBindingUtil is initialized and the shared mapper is loaded first. So the read is there for its side effect, and it has to stay. The trouble is only the name `a`, which says nothing. I'll point every read at DataBindingUtil.sMapper. That follows the usual static-field prefix and says what the field holds. I'm keeping the assignment rather than dropping the unused local, because removing it could change when DataBindingUtil is first initialized.

The field on DataBindingUtil probably needs renaming too, and I still need to confirm that. Once it is renamed, any binding class left reading `a` will fail to compile. That means DividerBinding, DialogTitleBinding, ActivityTutorialBinding, the math bindings, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ItemOtherViewBinding and every other generated binding must switch at the same time. A clean build confirms nothing was missed. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return bindings and that the mapper is non-null when they run.